The view-lookup helper on BaseFragment is named findViewById2. The "2" suffix is unclear and reads like a workaround. Fragment code such as PictureWallFragment and PicturePickerFragment calls this odd name. Subclasses should be able to look up views in the fragment's root layout with the familiar, conventional name. The lookup should keep its current null-returning behaviour and its generic return type.

In BaseFragment, findViewById2 is a generic helper. It returns null when rootLayout is null, which covers the time before onCreateView and after the view is gone. Otherwise it casts the result of rootLayout.findViewById(id) to the caller's type, so it also yields null when the id is not found. findViewByName depends on it. In PictureWallFragment, initViews resolves viewPager, indicatorBar, backButton, deleteButton and indicatorText through it. PicturePickerFragment uses it for its four views. I plan to rename the helper to findViewById and leave its body untouched, so the null semantics stay the same.

androidx Fragment probably has no findViewById method of its own, so the new name should not clash with an inherited one. I still need to check which Fragment class BaseFragment extends. Every caller has to move to the new name in the same change, including findViewByName, PicturePickerFragment and PictureWallFragment. I also need to search for any other subclasses that still call findViewById2. There is no behaviour to test beyond compilation. A small check could confirm that views still resolve after onCreateView and that the helper returns null before it.